The video engine has two faults. A preloaded player kept in `mPreLoadPlayer` is not released when a new play model is set up, so it leaks resources. The first-start timestamp is also overwritten on every later start, so first-start timing reports are wrong. Both should be fixed.

In the method that begins a new play model, the code removes `mPauseRunnable` and `mPreReleaseRunnable` from the handler and then returns early if `playModel` is null. It never touches `mPreLoadPlayer`, so a player preloaded for an earlier model stays alive and keeps its resources. I'll release it and set the field to null right after the handler cleanup and before the null check on `playModel`. That way it is dropped even when the new model is null. The null guard on `mPreLoadPlayer` keeps a second call harmless.

In the start path, the check is `mFirstStartPlayTime != 0` followed by resetting it to now. That is inverted: an unset value stays at zero, and every later start moves the timestamp forward. Other code probably sets this field, so I'll delete the block instead of flipping the condition. A test should pin that repeated starts leave `mFirstStartPlayTime` unchanged, and that switching models releases the preload player.